Screens that tests reach from the home screen are set up but never made visible, unlike the launch screen in the app-start test, which builds its own copy of the same start-from-intent steps. Every screen a test opens should be on screen the same way, from one shared place.

Right now openFromHome starts MainActivity, clicks the given button, takes the next started intent from the shadow, resolves the class named by its component, and builds it with setup() only. The start test in StartApp does nearly the same with the launch intent for the package, but adds visible(). So the two paths differ. A screen opened from home is never attached as visible, which probably affects anything that depends on the window being shown. Meanwhile the resolve-and-build steps are duplicated.

I'll pull the intent-to-activity part into a helper, startFrom(intent), that resolves the component class and calls setup().visible(). openFromHome then returns startFrom on the next started intent. StartApp calls startFrom with the launch intent and drops its own Activity and Robolectric imports. The intent must still name a component, because the !! stays. The start test and the tests that go through openFromHome should still pass with the screen now visible.